The account job tests only walk the happy path for registration and password reset. They never check that a weak password gets refused. Passwords that are too short or lack lowercase letters plus digits should be turned away with a clear message before anything reaches the backend. The tests should pin that behaviour down so it can't quietly regress.

Right now the registration job types the real password, agrees to the privacy terms and taps register_next straight away. The reset job types the SMS code and the new password and taps change_psw_ok. Neither checks what the screens do with a password that breaks the rules. I'm adding a rejected attempt before each valid one. In registration I type "newbienew", which has lowercase but no digit. The screen should refuse it with the toast "密码须包含小写字母和数字", so I assert on ShadowToast.getTextOfLatestToast(). In reset I type "reset24", which is too short. That screen reports errors in a dialog, so I find "密码长度不能少于8位" in the latest ShadowDialog's decor view and tap its OK button to dismiss it. Then the original valid flow continues unchanged.

Using the same screen again, rather than writing a separate test, keeps the setup costs low, since a fresh SMS code is already in hand. The retry also shows that a rejection doesn't break the form. The MeTab account tests cover the update-password screen the same way with both messages, through a clickInDialog helper that takes a message. In this file I use findText inline, since it is only needed once.